The backup-loading path for rewarded video ads builds several diagnostic messages that nobody ever prints or logs. They cover the slot id plus the network chosen for backfill, and the length of the backup list. Each one allocates and concatenates strings on every backfill attempt for no purpose, and it makes readers think logging happens when it doesn't. Please clean this dead work out of the loader without changing which network is tried or in what order.

In RewardVideoBackupLoader, the first-attempt branch and the onError-driven branch each construct a StringBuilder of the form "激励视频广告位 <slotId> 用 <sdk> 补余". The onError path also builds one reporting the config backup list size. The method that filters unsupported entries with removeAll builds another for the self-sold list size. None of these results is assigned or passed anywhere, so they are pure allocation. The only side effect is calling adSlot.getSlotId() and backupSdks.size(). Those are plain getters that change no state, so dropping them is harmless.

I could wire them into a real logger instead, but nothing in these paths logs today. Adding logging would change behaviour and output, which is beyond a cleanup. So I simply delete the statements. The sibling loaders (FullScreenBackupLoader, SingleSplashAdLoader, DrawVideoLoader, SdkFeedCallback) carry the same dead builders and get the same treatment. The order of operations must stay intact: remove the head, skip gdt/tt, increment attemptCount, setAdCount(1), then requestSdk. A test should still pin down which sdk is requested, how the skip logic handles a matching head, and the attemptCount after each retry.